The doctors test suite checks opening chats and the group settings switch, but nothing guards three things a patient relies on in a consultation chat. Messages the patient sends must carry the patient's own user id. A notification for a message from another doctor on the team must show that doctor's name, not the chat owner's. A do-not-disturb flag saved earlier for the patient must not silently mute a chat; only the chat's own switch should. I want a test that pins all three, because a regression in any of them would confuse patients or hide doctors' replies.

The existing tests in DoctorsTest bind a patient through boundPatient, open DoctorInfoActivity, and check that GroupDetailActivity shows the notification switch and that the chat activity stays alive. None of them look at message content, at notifications, or at what the notification switch writes to the IM layer. I want one more test, chatSettingsAndNotificationsUseTheRightPeople, that drives the same entry path and then checks those three outcomes against the IM client and the Android notification manager.

For setup I follow the earlier test closely. I bind a fresh patient with a distinct phone and hospital id so the data does not collide with other tests, call IMManager.getInstance().logout() so the connect really happens, and give the shadow ActivityManager a running task whose top activity is DoctorInfoActivity. The IM code probably checks whether the app is in the foreground. Clicking ll_doctorinfo_textconsult should connect IM, so I wait on IMManager.getInstance().isConnect() with waitFor rather than assume it is synchronous.

For the sender id I send a TextMessage to the private target h80004-d1 through RongIM.getInstance().sendMessage, then read the history back with getHistoryMessages and check that the last message's user info carries app().getUser_uuid(). That is the contract I care about: whatever user-info provider the app installs must put the patient's id on outgoing content. If the provider carried the doctor's or team's id instead, doctors would see their own name on the patient's words.

For the notification title I put a second doctor, h80004-d2 named 钱医生, into the local doctor table through DBDoctorsManager.insertAllDoctors. Then I simulate an incoming message in the d1 conversation whose sender is d2 via receiveMessage. After idle(), I take the last notification from the shadow NotificationManager and compare its EXTRA_TITLE to that name. The title probably comes from looking up the sender in the doctor table. This checks that the lookup uses the message's sender id and not the conversation target. Using the last notification, not the first, keeps the check stable if earlier steps already posted something.

The do-not-disturb part is the subtle one. DBDoctorsManager.insertPatientMessageDisturb stores a PatientMessageDisturbModel keyed by the patient's uuid. I save one with the flag set before opening GroupDetailActivity for h80004-d1, then read the conversation status with getConversationNotificationStatus through a small callback that copies the result into an array slot. The expectation is NOTIFY with the switch unchecked. A stale per-patient record must not be pushed onto a particular chat when the settings screen opens. Then I set the switch checked and read again, expecting DO_NOT_DISTURB. That proves the switch, and only the switch, writes the status. I assume the fake IM client calls callbacks synchronously, as the direct assertions need. If it does not, these reads need a waitFor too.

Only the test file changes. It needs imports for Notification, NotificationManager, DBDoctorsManager, DoctorModel, PatientMessageDisturbModel, List, RongIM, Message and TextMessage. If any assertion fails against the current app code, that points to a real bug in how the IM layer picks user info, notification titles or the disturb status. That fix belongs to production code, not to loosening the test.